The audio player screen has several rough edges. The user's saved repeat mode is ignored: every playlist handed to the service starts with repeat off. When the activity reconnects to the service with an auto-play request pending, it restarts playback even if the service is already playing or paused on this same playlist. Leaving the screen before the binding finishes leaves the service bound, and the elapsed-time blinker keeps running. The "listening to" label appears with nothing after it when no text is known. Loading metadata can crash when there is no playlist. All of these should behave sensibly.

The stop handler, probably onStop, unbinds only when serviceBound is true, and then resets both flags so onStart binds again. If the activity stops after bindService was called but before onServiceConnected ran, serviceBound is still false while bindRequested is true. The connection is then never unbound and stays registered while the activity is stopped. I will unbind whenever either flag is set. Resetting both flags afterwards already happens, so that part needs no change. In the same handler, probably the same method, I will stop blinkTimer and make timeCurrentView visible again. Otherwise the blinker keeps toggling the time view while nothing is shown, and the view can be left hidden. The comment says the blinker starts again once the service reconnects after the next start. Both fields can be null, so each gets a null check.

When the service connects, the auto-play path calls playTrack for autoPlayTrack or track 0 without looking at the service's state. Its own comment says this differs on purpose from setupAdapter. The result is that a pending auto-play interrupts playback that is already running, or resets a paused track of the same playlist. I will use the same rule setupAdapter follows: play only when audioService.isStopped(), or when it is paused on a playlist that isSamePlaylist reports as different. I considered clearing the pending request without playing, but the request still has to be consumed either way. So the check only gates the playTrack call, and autoPlayTrack and autoPlayPending are reset as before. That keeps "each request used once" true.

The two places that hand a playlist to the service hardcode Playlist.RepeatMode.OFF. The shuffle mode, by contrast, comes from getPlaylistMode. I will add a small helper next to getPlaylistMode that reads the stored repeat mode name from the preferences under "REPEAT_MODE". It falls back to OFF when getPrefs() returns null or nothing is stored. Both call sites then use it, so the two paths cannot drift apart. Which code writes that preference still needs a look, to make sure it stores the enum's name.

nowPlayingText always wraps its result in R.string.listening_to. An item with no title and no URI, or a null item, therefore produces a dangling prefix. I will return an empty string when the built text is empty, and update the method comment to say so. Callers that display this string should then hide or blank the label rather than show a bare prefix. That probably needs no change on their side, but it is worth checking.

The metadata task reads playlist.folder directly. If playlist is null when the task runs, for example after the screen has been torn down or before a playlist loads, that dereference throws. I will treat a null playlist like a null folder, which the existing path logic already handles by using the URI unchanged.

Tests should cover these points. Stopping after bind is requested but before it connects should unbind exactly once and clear both flags. A connection with a pending auto-play while the service plays, or is paused on the same playlist, should not call playTrack, and the request should still be cleared. The same request with a stopped service, or one paused on a different playlist, should play. A stored repeat mode should reach the service on both hand-over paths, with OFF when nothing is stored. nowPlayingText should return an empty string for a null item. Metadata loading with a null playlist should use the bare URI and not throw.